The news list screen, and the gallery, detail and tablet screens that go with it, carry dead code: local copies such as `int pos = position;` that only rename a parameter, a self-assignment, bare `getResources()` and `getShowViewWhileRefreshing()` calls whose results are thrown away, and display metrics and layout params that are computed and never read. All of this produces lint warnings and makes the code harder to follow. It should go, with no change in behaviour.

In the news list, the item click handler copies `position` into a local `pos` and uses it only to compute the extra passed to either detail activity as `pos - lv.getHeaderViewsCount()`. The adapter's `getView` does the same thing, and there `pos` is used only in `feed.get(pos)` for the thumbnail URL and the title. Neither copy is ever changed afterward, so I can use `position` directly and drop the locals. The header-count subtraction stays as it is, since the comment explains that the refresh row and the portrait gallery header are counted in `position`. Nothing inside the anonymous `UrlImageViewCallback` captures `pos`, so I don't need a final local for it.

The same cleanup applies elsewhere. In the old detail screen I delete `listcaption=listcaption`. In both gallery TabActivities I delete the bare `getResources()` calls. In the detail fragment and the tablet list I drop the unused `DisplayMetrics` lookups together with their imports, the unread `LayoutParams` casts and the now-unused `LinearLayout.LayoutParams` import, and the ignored `gv.getShowViewWhileRefreshing()`. I should probably confirm that these getters have no side effects worth keeping. A test for this should check that tapping a row still opens the detail activity with the header-adjusted index, in both orientations, and that each row still shows the thumbnail and title for its own position.